In CheckUpdateInfo, several setters take parameters with meaningless one-letter names such as `s` and `i`. Readers and IDE hints cannot tell what each argument stands for. The parameters should be named after the fields they assign, and behaviour should stay exactly the same.

Right now setTargetAppVersion takes a String named `s`, and setCheckUpdateResult and setNotifyUpdateResult each take an int named `i`. Each one simply assigns its argument to the matching field. The names carry no meaning. Anyone reading call sites, or the parameter hints in generated docs or an IDE, has to open the body to see that the int goes into checkUpdateResult or notifyUpdateResult. That is easy to mix up, since both setters take an int.

I'll rename each parameter to match its field: targetAppVersion, checkUpdateResult and notifyUpdateResult. The assignments keep using `this.` on the left, so the names now matching the fields causes no shadowing problem. I'm not renaming the methods or changing their types. Java parameter names are not part of a method's signature, so callers don't need to change. No new test is needed because behaviour stays identical. At most, existing tests that set and get each value should still pass.